The button helper works, but its code is hard to read. The public method that applies a new shape appearance carries a stray "2" in its name, so callers cannot find it where they expect a normal setter. In the background-building code the two shape drawables have names that differ only by a trailing digit, which hides which one is the surface layer and which is the fill. The ripple mask is tinted with a bare -1. I want clear names and a named colour, with no change in how buttons look or behave.

Today `setShapeAppearanceModel2` stores the new model. When the legacy inset path is active and the background is not locked, it reads the padding, rebuilds the background and writes the padding back. Otherwise it pushes the model into the existing background and surface drawables and invalidates them. `updateBackground` builds two `MaterialShapeDrawable`s. The one named `materialShapeDrawable` gets the background tint, an optional tint mode and the stroke. The one named `materialShapeDrawable2` is transparent, with a surface-coloured or transparent stroke. Both go into a `LayerDrawable` with the surface layer first, then the fill. At the end, the first local is reused to hold `getBackgroundShape()` so elevation can be applied to it.

The trouble is naming, not behaviour. The "2" suffix on the public setter looks like a leftover, and callers have to remember it. The numbered locals force a reader to trace the setup to learn that the second drawable is the surface. `updateInsets` opens with `MaterialButton button = this.button;`, and `setShapeAppearanceModel2` declares the same local at the start of its legacy-inset branch. That local only shadows the field, and `updateInsets` then mixes `button` with `this.button` anyway. The ripple mask tint of -1 needs a comment to explain that it means opaque white.

My plan is to rename the setter to `setShapeAppearanceModel`, and to name the locals `backgroundShape` and `surfaceShape` so they match the `getBackgroundShape`/`getSurfaceShape` accessors the class already has. I will drop the shadowing locals and use `Color.WHITE` for the mask tint. I could add a separately named alias and keep the old method, but a deprecated twin is only worth it if outside callers depend on the "2" name. For an internal helper a clean rename is simpler. Before I do it, I need to look at the method that ends just above the setter, the one that also assigns `shapeAppearance`. If it already has the signature `setShapeAppearanceModel(ShapeAppearanceModel)`, the rename would clash. I also want to confirm there are no fields named `backgroundShape` or `surfaceShape`; a local shadowing one would compile but would confuse readers.

Behaviour has to stay identical. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so the mask tint does not change. Dropping the local `button` means reading the field directly. This is equivalent as long as nothing inside these methods reassigns the field, and I should check that. The layer arrays keep their order in both the ripple and non-ripple branches, with surface first, then background, then the mask where it applies. Reusing `backgroundShape` for the result of `getBackgroundShape()` at the end of `updateBackground` still applies elevation after `layerBackground` is set, as the existing comment requires.

Every caller of the old setter name has to change. The known one is the test that calls `helper.setShapeAppearanceModel2(round)`. I will search the project for any other callers. In the same naming pass I am renaming `INITIAL_STATE` in the heartbeat controller to `CORE_POOL_SIZE`, because it is only ever passed as the executor's core pool size. Its value stays 0.

The existing test should keep passing with only the call site updated. It checks that after the setter runs, the fill drawable, the surface shape from `getSurfaceShape()` and the shape from `getShapeDrawable()` all hold the same `round` model instance, and that the padding survives. If I extend it, I would assert that the ripple mask tint is still opaque white and that the layer order is still surface under background. Those are the places where careless renaming could silently swap the two drawables.